When a Mongo query result has a null value in a column, reading it through the Boolean, Timestamp or date accessors throws a ClassCastException. The expected behaviour is to get null back, as with any SQL-style result, so that missing or nullable fields can be read.

In MongoQueryResult, getBoolean, getTimestamp and getDate each fetch the value with getField(col) and then check its type with instanceof. Since instanceof is false for null, a null value falls past every branch to the fallback, which throws a ClassCastException saying it expected a particular type. So a document with a missing or null field cannot be read through these accessors, even though null is the normal answer for a SQL NULL.

The smallest fix is to accept null in the first branch of each method: val == null || val instanceof Boolean, and likewise for Timestamp and java.sql.Date. Casting null to those types is legal in Java, so null comes back unchanged. I prefer this to a separate early return because it keeps each method's structure intact. In getDate the java.sql.Date check must still come before the plain Date check, and adding null there does not change that order. Tests should read a null column through all three accessors and expect null with no exception, and a column of the wrong type should still throw. The other typed getters probably deserve a look for the same issue.